The scan focus box view draws four progress bars around the box edges plus a sliding percentage label. Its fields are named with numeric suffixes, and the local variables in layout and animation code follow the same pattern. A reader cannot tell which bar sits on which edge without working through the coordinate math. The same kind of throwaway naming appears in the server URL settings dialog. I want every bar, animator and label variable named for the edge or role it serves, so the code can be maintained safely. The view must look and behave exactly as it does today.

The view inflates its layout and looks up four ProgressBars by the ids progressBar, progressBar1, progressBar2 and progressBar3. It stores them in fields with those same numeric names. In onLayout, progressBar runs along the top edge of the focus box and progressBar2 along the bottom edge. progressBar1 and progressBar3 are laid out horizontally with length sqHeight, anchored at the bottom-left and top-right corners. Both have their pivot set to the top-left corner, so they can turn about their start point. They are probably rotated elsewhere, likely in the layout XML, so that they run up the left edge and down the right edge. I still need to confirm that. So, reading by geometry, 1 is the left bar and 3 is the right bar. Nothing in the names says so, and the only hints are comments about bars 1 and 3.

That is the whole problem. Nothing is functionally wrong, but the mapping from number to edge is arbitrary. The numbering is not even clockwise: 1 is left and 2 is bottom. Anyone changing the geometry has to work it out again. The animation method repeats the problem with animator through animator4. The label layout uses left1, top1 and bottom1, whose suffix means nothing. I will rename the fields to topBar, leftBar, bottomBar and rightBar. The animators become topAnimator, leftAnimator, bottomAnimator, rightAnimator and labelAnimator. The label coordinates become labelLeft, labelTop and labelBottom. I will reword the comments that mention bar numbers to name the edges instead.

I considered renaming the XML ids as well. That would touch the layout resource and possibly other lookups, which widens the scope and risks breaking inflation. The field names are what readers of this class actually work with. So I am keeping R.id.progressBar and its siblings as they are and only renaming the Java side. I also considered collapsing the four bars into an array with a loop. Each bar has its own anchor and extent, though, and the top bar carries the label update listener. A loop would hide exactly the per-edge meaning I want to make visible.

The main risk is mislabeling. The lookups must pair correctly: topBar with R.id.progressBar, leftBar with R.id.progressBar1, bottomBar with R.id.progressBar2 and rightBar with R.id.progressBar3. Both leftBar and rightBar must keep their pivot calls. The top bar must stay the one that drives the label text and supplies getMax and getWidth for the label's translationX. Every bar animator still targets progress * 10000. The set keeps the LinearInterpolator, the 300 ms duration and the same five animators in playTogether. A fresh AnimatorSet is still created on each call. None of the arithmetic in onLayout changes, only the names it reads and writes.

Other places get the same treatment. In the server URL settings activity, the inflated dialog layout held in view1 becomes dialogView wherever it is used to find the URL field and the buttons. Further files are probably cleaned up the same way. Before finishing I need to check whether anything outside this view reaches its fields, for example by reflection or from a subclass. That seems unlikely given that they are private.

Since this is a pure rename, the main guard is that everything compiles and the box renders as before. A useful test would lay the view out at a known size. It would assert the bounds of each bar: top and bottom spanning sqWidth at the box edges, left and right at their corners with length sqHeight. It would also assert that the left and right pivots are zero. A second check would call the progress setter and confirm that all four bars end at progress * 10000 and the label's translationX ends at the proportional width. That pins the behaviour the rename must not disturb.